The hand-written response adapter for the created-by user (id, pictureUrl, initials, displayName) is still written against an older set of helper types and call names that do not match the Apollo API the rest of the code uses. The same goes for its sibling contact and user adapters. It needs to implement Apollo's own adapter interface so it builds against that library and can be passed wherever an Apollo adapter is expected. Reading and writing must behave exactly as before: same required fields, same error on a missing field, pictureUrl still nullable and still lenient on field errors.

Right now ContactAdapter5 implements JsonAdapter, with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). Strings go through StringBuilders.read with Adapters.stringAdapter. Required-field failures go through MissingFieldThrower.missingField. The nullable pictureUrl uses Adapters.nullable(Adapters.textAdapter), typed as ResponseAdapter. On the write side, the string adapter's local variable is typed as ActivityStatusMapper, which is unclear and plainly not what it holds. None of these are Apollo's names. The sibling adapters are moving to com.apollographql.apollo.api at the same time, so this class has to follow or it will stop matching the rest of the code.

My plan is a straight port to Apollo's Adapter interface. read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both declare throws IOException, because Apollo's reader and writer throw it. Required strings call Adapters.StringAdapter.fromJson directly instead of going through a static helper. Missing fields go through Assertions.missingField. The nullable picture URL uses new NullableAdapter(Adapters.StringAdapter), matching how UserSerializer3 builds its pictureUrl adapter. I also considered wrapping NullableStringAdapter, as ContactAdapter3 does. Wrapping StringAdapter keeps the same meaning the old textAdapter wrapped in nullable had. The write side types its locals as Adapter, which also removes the unclear ActivityStatusMapper type.

The control flow stays as it is. The selectName loop still ends only when the index falls outside the known names. After that, id, initials and displayName are checked in that order, so the first missing one decides the error. The `throw null` after each missingField call stays, so the compiler still sees that branch end. The getClass() null checks on the reader, the adapters and the value stay, so a null argument still fails at once.

Edge cases stay with the nullable field. A GraphQL error while reading pictureUrl is still caught as ApolloGraphQLException and turned into null; any other exception, including IOException, still propagates. On write, a null pictureUrl is still written as an explicit JSON null, so the key always appears in the output. A non-null value goes through the nullable adapter's toJson. The field-name list stays id, pictureUrl, initials, displayName, so the switch indices do not change.

The other adapters in this change (UserSerializer3, ContactAdapter3, UserJsonAdapter5) are getting the same port. Any caller that calls read or write on ContactAdapter5 probably needs to switch to fromJson and toJson, and now has to deal with IOException. CreatedByUser's constructor and fields are used as before, so that class should not need changes, though I should confirm the callers compile.

A test should round-trip a full object and one with a null pictureUrl, and check that the output contains "pictureUrl": null. It should parse input with the fields out of order. It should check that a missing id, initials or displayName gives the missing-field error for the first missing field in that order. It should also check that a GraphQL field error on pictureUrl leaves it null instead of failing the whole object.